The onboarding view-binding classes, including the tax-ID entry screen, look up their child views through `R.ViewIds`, a name that is unclear and not the standard resource id class. View ids should resolve through the normal `R.id` so the bindings line up with the layouts' actual ids.

This binding's bind method walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call so that a break leaves `id` naming the first missing view. The order is btnContinue, editTextTaxId, then tvTitle. Every id comes from `R.ViewIds`, and that nonstandard holder is the problem. The fix is to point each lookup at `R.id.btnContinue`, `R.id.editTextTaxId` and `R.id.tvTitle`. The block structure, the lookup order and the missing-id reporting stay as they are.

The same rename belongs in the sibling bindings: CURP, generate CURP, phone number, name and intro. A few of those also import `ViewBindings` from an unclear `e5` package, and that import should become `androidx.viewbinding.ViewBindings`. Whether this file's import needs the same change still needs a look. Other uses of `R.ViewIds` across the project probably need updating as well. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing editTextTaxId reports that id, not tvTitle.